The preference reader and writer classes in app.pref depend on unclear short-named helpers: q_2 for the three-argument function, h for the base class, g_2.e and g_2.b for the null checks, and n.r.c with f for the delegate. That makes the code hard to read and keeps it off the standard Kotlin runtime types. They should use the standard function, lambda, intrinsics and property types, with the same behaviour.

BoolWriter extends h and implements q_2 with a method b taking an editor, a key and a Boolean. b unboxes the value, so a null throws NullPointerException before anything is written, and then calls call. call null-checks the receiver and the key argument with g_2.e followed by throw null. It then puts the boolean under its own key, ignoring the key argument, and checks the returned editor with g_2.b. The readers, the string writer and PrefDelegate follow the same pattern. PrefDelegate invokes the setter through b and exposes b and a as its getter and setter, so the names have to move together. I rename b to invoke and switch to Function3, Lambda, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and in PrefDelegate to ReadWriteProperty with KProperty. Renaming the methods alone would not be enough, because every call site relies on the shared interface type.

I leave the logic as it is. The explicit throw null stays after each check, and the unboxing NPE, the ignored key argument and the message strings are unchanged. Any other callers of q_2.b or of the delegate's a and b still need a look, since they have to move to invoke, getValue and setValue. A test should pin down that invoke writes under the writer's own key, not the passed key. It should also check that a null value or receiver still throws, and that the delegate reads its cached value after a write.